The home menu adapter has leftover clutter that makes it harder to read. In the store-list branch the route and parameter map carry a "1" suffix that the sibling branch does not use. A string concatenation also has a pointless String cast. I want this tidied up to match the related cleanup in the other home screen classes, with no change in behavior.

In the click handling of HomeComDragAdapter, the branch for page key "20" builds zhaoRoute1 and param1, puts the key under "type", and starts "/stores/StoresListActivit" with the context cast to Activity. The else branch declares zhaoRoute and param in its own block. Because the two blocks are separate scopes, the suffix serves no purpose. Renaming to zhaoRoute and param makes the branches read alike and cannot clash. Further down, where the common menu is saved, tenatCodeMenu is built as a String cast applied to "commonMenu", then plus tenatCode. The cast is redundant because it binds only to the literal "commonMenu", which is already a String. I am dropping it and leaving the key, "commonMenu" followed by the company code, exactly as it is.

I am deliberately not touching anything that changes behavior. The route path keeps its spelling, the Activity cast and its comment stay, and the repeated SharedPreferencesHelper.getInstance calls stay as well. A test should confirm that key "20" still routes to the store list with type "20", and that the saved menu JSON still lands under the same preference key.